On the certificate add and update screens, a network failure while saving shows "网络异常！" and then closes the screen, so everything the user typed or recognised from the photo is lost. The update screen does the same when certificate recognition fails, even though its toast asks the user to type the info in by hand. A date that does not parse is silently ignored and the save goes ahead. The screens should stay open after these failures so the user can correct or retry. A badly formatted date should be rejected with "日期格式错误". Tests should pin all of this down.

Both certificate screens send their results to a handler through message codes. In CertificateAddActivity, the save's onRequestFailed sends what=1 with "网络异常！". The code's own comment says the page then closes after the toast. CertificateUpdateActivity does the same in its save callback. It also does it in findCerInfo, where a transport failure sends what=1 with "识别证书失败，请手动输入证书信息！". So the screen tells the user to type the info and then closes. Code 4 already exists, is used for a non-zero response code, and keeps the screen open.

The date handling has a quieter problem. Both screens parse the date fields inside a try whose catch is empty. A bad date just leaves that key out of the map, and the request is sent anyway. The user gets a saved certificate without the date they typed, and no warning.

The fix I want is small. I will send code 4 instead of 1 from the three transport-failure paths: the add save, the update save, and findCerInfo. I will not add a new message code or special-case the text inside case 1. Code 4 already means "show the text and stay open", and case 1 should keep meaning success-and-close. In the two empty catch blocks I will show "日期格式错误" and return before the request is built. The user then gets feedback at once, and nothing is posted. I also need to update the comments that describe a transport failure as closing the screen, including the findCerInfo javadoc and the comment in the update save callback.

Edge cases. A retry after a failed add must still work, so the test should heal the endpoint and submit again on the same activity. It should then see "新增证书成功" and the screen finishing. The date check runs on the UI thread before any network call. So the "日期格式错误" toast can be asserted right away, without awaiting the server. After a failed recognition, the update form still holds whatever it loaded before, and the user can type over it. That test should not expect recognised values.

For the tests, I will move the type-picking and photo-selection steps out of the existing add test into a helper, pickTypeAndPhoto, because the update test needs the same flow. The add test gains a refused certificate/addCertificate call: await "网络异常！", assert the activity is not finishing, then heal the endpoint and save successfully. The new update test opens the first list item. It refuses certificateType/findCerInfo and picks the type and photo. Then it awaits the recognition-failure toast and asserts the screen is still open. It sets start_date to "2024-06-01" and expects "日期格式错误". It then fixes the date to "2024年6月1日", refuses certificate/addCertificate, and submits. It expects "网络异常！" and an open screen.

The update test refuses that path on the assumption that the update save posts to the same certificate/addCertificate URL. I still need to check the url the update screen actually uses. Finally, the test checks that the third certificates row still has certificateNo "C000123". That shows the failed save changed nothing on the server. I also need to check whether refused endpoints are reset between tests, since the update test does not heal its own.